The shapes layer's render pass does not build against the shapes overlay. It refers to its layer by a name that does not resolve to ShapeOverlay. It also cannot be created the way ShapeOverlay.rerender launches it, with four arguments ending in a null completion. Shape rendering should compile and run again.

Right now ShapesRenderPass takes a ShapesMapLayer and the three-argument form (layer, detailed, zoom). It passes detailed and zoom to ViewportRenderPass's (detailed, zoom) constructor. The Java side in ShapeOverlay.rerender launches `new ShapesRenderPass(this, visible, zoom, null)` on Dispatchers.getDefault(). So two things fail: the type name, and the missing four-argument constructor. The fourth argument is the continuation slot a suspending lambda would carry. The pass already implements suspend (CoroutineScope) -> Unit through ViewportRenderPass, so that argument is never needed.

I'd rather not rename every ShapesMapLayer reference in the body, so I'll import ShapeOverlay under the alias ShapesMapLayer. That still needs a check that RenderData and RenderInfo really exist as nested types of ShapeOverlay. I'm also keeping the Java call site as it is. I'll add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary constructor. A test should build the pass the four-argument way with null and confirm that detailed and zoom come through, and that launching it runs render().